The wallet screen's activity no longer builds. The classes it depends on now declare their members differently. These include the points fragment, the title layout, the wallet view model, and the income and country beans. Several calls, property accesses and nullability assumptions in the activity no longer match them. The screen needs to compile again and keep working as it does now. That covers showing balances and weekly earnings, the country picker lookup, jumping to the income detail list, and the withdraw and exchange checks. Until it builds, nothing in the app that includes this screen can ship.

The activity wires up a lot of collaborators. When the wallet data arrives, it passes the coin and cash lists to two fragments and copies the user's `freeRate_` onto `mPointsFagment` with a property assignment. It installs a right-text click listener on `mYOTitleLayout` through a setter call. It reads `viewModel.userIntegral` as a property. It calls `viewModel.postCheckCash` in both page modes. In the income observer it reads `weekIncome` and `activeAmount` as if they were non-null after an explicit null check. The two country lookup helpers return `bean.country` and `bean.name` straight from the loop.

Those assumptions broke because the collaborators now look different from Kotlin. The sibling screens point the same way. The report activity now assigns `mOnLoadListener` as a property and reads `page` and `pageSize` instead of getter calls. The outline providers have to pass a float radius to `setRoundRect`. So the fix is to follow each collaborator's current shape rather than add adapters or shims.

Concretely, the fragment's free rate is probably exposed through a function now, so I call `setFreeRate(...)`. The title layout exposes `rightTextClickListener` as a property, so I assign the listener object to it. The view model offers `getUserIntegral()` as a function and names the cash check `checkCash`, with the same three arguments as before. I only rename the calls. The arguments and the observers on the returned live data stay as they are.

The nullability changes need more care. `weekIncome` is now nullable, so I replace the two-part check with `isNullOrEmpty()`. The meaning stays the same: show the value when it is present and non-empty, otherwise fall back to the decoded default text. `activeAmount` is also nullable. Because it is a property on another class, the `!= null` check does not smart-cast it. I keep the existing guard and add `!!` inside it, and the existing `NumberFormatException` catch still covers bad strings. `country` and `name` are nullable too, while the helpers return a non-null String. A matching bean with a missing field now yields an empty string instead of failing to compile. I still need to check what each helper returns when nothing matches, so that the empty-string case does not diverge from it in a way callers notice.

The alternatives don't look better to me. I could make the beans non-null again or add Java-style getters back onto the view model and layout. That would push the mismatch into the other files and undo their cleanup. Other callers of `postCheckCash`, `userIntegral` or the fragment's free rate elsewhere in the project probably need the same treatment, and I will search for them.

For verification, the first bar is a clean build. Beyond that, a test should pin down three things. Weekly earnings should show the value when it is present and fall back when it is null or empty. An unparsable or null `activeAmount` should leave `active` at 0. Both country lookups should return the matching field for a hit and an empty string for a matching bean whose field is null. I also want a check that tapping the title's right text still opens the income detail list, and that submitting in both page modes still reaches `checkCash` with the same arguments as before.